The /setspawnprotection and /setdungeonprotection commands are two copies of the same command tree. Each takes four integer corners or the literal "clear" and requires op level 2. Each sets or clears a box and sends a green or yellow confirmation built from its own message keys. The only real difference is what runs after a change. Any fix or tweak to this shape has to be made twice, and the two copies can drift apart. I want both commands to come from one shared definition, with player-visible behaviour, syntax, permissions and messages unchanged.

Today SetSpawnProtectionCommand registers a literal "setspawnprotection" that requires hasPermission(2). It has a "clear" branch that clears SpawnProtectionSavedData and sends msg.evveto.setspawnprotectioncommand.002 in yellow. It also has an x1/z1/x2/z2 integer chain that calls setBox and echoes the sorted min/max corners through .001 in green. Both branches call a private afterChange, which sends the sync payload from EvveTo.buildSyncSpawnProtectionPayload to all players. SetDungeonProtectionCommand is line-for-line the same, except for its saved data class, its message prefix, and an afterChange that calls EvveTo.refreshDungeonNucleoList. The duplication is the whole problem.

I'll add a package-private BoxCommand.create(name, box, afterChange) that returns the LiteralArgumentBuilder. It takes a Function<ServerLevel, BoxSavedData> to fetch the data and a Consumer<CommandSourceStack> for the follow-up. The message key is derived as "msg.evveto." + name + "command.", which reproduces the existing keys exactly for both commands, so no lang file edits are needed. I prefer this over a common base class with an abstract afterChange. Registration is static, and a builder function with two lambdas keeps each command class down to a single register call. Passing SpawnProtectionSavedData::get as the function only works if both saved data classes share a BoxSavedData type exposing clear, setBox and the getMinX/MinZ/MaxX/MaxZ accessors. That type probably needs to exist or be extracted, and I still need to check it.

The ordering has to be kept: mutate, then run afterChange, then send the message. The spawn sync reads the saved data again inside the consumer, so it must see the updated box. The set message must still read the sorted corners from data after setBox, not the raw arguments. The "clear" literal should stay registered before the integer argument, as now.

Once this is in, SetSpawnProtectionCommand no longer needs its imports of IntegerArgumentType, ChatFormatting, Commands and Component, and the dungeon command sheds the same four. A test should register both commands and check several things: "clear" still parses, reversed corners produce the sorted output in the .001 message, op level 2 is still required, and the right follow-up fires for each command. That follow-up is the player sync for spawn and the nucleo refresh for dungeon.